The nearby/guess-like section of the home fragment passes the footer state to `cateHomeAdapter.setState` as bare numbers (1 and 8). A reader cannot tell what the numbers mean. The footer calls should say which state they set, with no change in behaviour.

In the response handler, the case 2 branch calls `cateHomeAdapter.setState(1, true)`, and its comment says the data failed to load. `getNGData` calls `setState(8, true)` before each nearby request, and the response later replaces that footer state. The literals 1 and 8 probably match named state constants on `BaseRecyclerAdapter`. That class is the adapter base the fragment already implements an interface from. I will use `STATE_NO_MORE` and `STATE_LOADING`, but first I need to check that their values really are 1 and 8. If they differ, the footer behaviour would quietly change.

Defining new local constants in the fragment would duplicate what the adapter already defines. Referring to the adapter's own names keeps a single source of truth. The failure case maps to the "no more" state, not to a separate error state. I keep that mapping as it stands, because this change should not alter behaviour. The other `setState` call sites in the project still need a look so they can follow the same pattern. A test should confirm that the footer shows loading while a nearby request is in flight and shows the no-more footer on case 2, exactly as before.